The rocket sprite's drawing code is hard to follow because its names describe the wrong things. Its fields suggest a "shadow" and an "animation" when they actually track a second rocket and the upward and downward shots, and its drawing flags are named after double-rocket mode and "fired" states that don't match what they control. The doc comment also says projectiles appear in double-rocket mode, which is wrong. I'd like the names and comment to say plainly what each value does, with exactly the same on-screen behaviour, so power-up work stops tripping over this.

Right now `Sprite.draw` takes three booleans called `isDoubleRocket`, `isRocketFired` and `rocketFired3`. Tracing their use, the first one gates everything: the extra shots, the second rocket and the alternating exhaust frames. That makes it the "rocket is launched" flag, not double-rocket mode. `isRocketFired` decides whether the pair of `frameImageC` shots is spawned and moved. One copy moves up 5 pixels a frame and the other is drawn with `FLIP_VERTICAL` and moves down 5, so together with the rocket this reads as the three-way power-up. `rocketFired3` controls a second copy of the rocket image drawn at `x + 20`, which is the double-rocket power-up.

The fields carry the same confusion. `animX` is the shared horizontal position of both shots. `animY` is the upward shot's height. `shadowY` is the downward shot's height. `shadowX` is the second rocket's horizontal position, and `state` is the game canvas. I'll rename them to `shotX`, `upShotY`, `downShotY`, `secondRocketX` and `game`. The three parameters become `launched`, `threeWay` and `doubleRocket`. I'll rewrite the doc comment to say the three-way shots are drawn only while the rocket is launched. The canvas is getting the matching rename at the same time: `shieldActive`/`shieldTimer` become `threeWayActive`/`threeWayTimer`, and some other misleading fields change too. The sprite vocabulary should line up with those names.

I'm keeping this a pure rename instead of also restructuring `draw`. One alternative is splitting the shot and second-rocket logic into their own methods. Another is reordering the parameters so `launched` comes last. Either would invite behavioural drift and would mean touching every call site. Keeping the parameter positions the same means callers compile and behave identically. The caller probably passes the launched state, the three-way flag and the double-rocket flag in that order, but I still need to look at the call site to confirm it agrees with the new names. If it doesn't, the names would be wrong in a new way. The odd `else if (threeWay && launched)` form, with its redundant re-check of `threeWay`, stays as it is so the control flow is untouched.

Some details have to survive unchanged. The reset values stay: `shotX` and `secondRocketX` go back to 190, and both shot heights go back to 1000, whenever their power-up is off. The respawn check is still `>= 170`, so the 190 rest value also triggers a spawn at the rocket's position. Shots spawn at `y - 10` and `y + 10`, and the second rocket spawns at `x + 20`. Both advance 40 pixels when `game.fastActive` is set and 20 otherwise. The upward and downward shots still split by 5 pixels per frame.

Beyond the canvas renames, the tests that reach into `game.menu` need updating to `game.highScoreForm`. Nothing in `Sprite` references the high-score form, but the constructor argument is now named `game`, which matches the canvas naming. Anything else reading `rocket.animX`, `rocket.shadowX` or `rocket.state` directly will break, so I need to search for those uses. The canvas fields `upShotBottom`, `downShotBottom` and `rocketBottom` suggest collision code reads the sprite's positions, and those reads have to move to the new field names.

For tests, I want to pin the behaviour, not the names. With `launched` and `threeWay` true and the shot at rest, one draw should place the shots at `x`, `y - 10` and `y + 10`, then advance `shotX` by 20, or 40 with `fastActive`, and move the heights apart by 5 each. With `threeWay` false, `shotX` returns to 190 and both heights to 1000. The same pattern applies to `secondRocketX` under `doubleRocket`. When `launched` is false, neither the shots nor the second rocket should move.